The My dials screen opens with an empty title in its on-screen header. The activity title gets set, but the visible title text stays blank, so users cannot tell which screen they are on. The header should read "My dials", and a test should guard this.

Today `MyDialActivity.initView` calls `setTitle(getString(2131887981))`. That numeric literal is an unclear resource reference. The call sets the activity's title, but nothing copies that string into the header's `title_text` view, so the banner page header stays blank. The simplest fix is to call `setTitleText(title.toString())` right after `setTitle`. That way the header mirrors whatever title was just set, and I avoid a second lookup of the odd literal. I could change the base class so `setTitle` always updates the header, but that would touch every screen built on it. This one screen is the one missing its header text.

The existing `myDialsListsTheFacesOnTheWatch` test already launches the screen through `myDials()`. I'll keep that instance and assert that its `title_text` equals `getString(R.string.my_dials_title)` before checking the face rows. I'm assuming the literal resolves to that same string, which is probably so but is worth confirming. I also still need to check that the banner layout really contains a `title_text` view.